The messages screen's view model exposes its loading state under an unclear name, `loading3`, with the getter `getLoading3()`. The name says nothing about what is loading. The state should carry a name that says it tracks loading of the messages list, so readers and the fragment that observes it can tell what it means.

MessagesViewModel holds a private `MutableLiveData<Boolean>` called `loading3` and exposes it through `getLoading3()`. In `loadMessages()` it is set to true in `doOnSubscribe` and back to false in `doFinally`. The number in the name is unclear and carries no meaning. The value is really the "messages are loading" flag, so I'm renaming the field to `messagesLoading` and the getter to `getMessagesLoading()`. The getter keeps returning it as read-only `LiveData`. The existing comment about setting `LiveData.value` on the main thread still applies, and the flag's behaviour does not change.

The getter is public, so every caller has to follow the rename. MessagesFragment observes it and feeds `setLoading`. While I'm there, its oddly named `getProgressDialog()`, which just calls `loadMessages()` on pull-to-refresh, becomes `refreshMessages()`. Other view models with similarly numbered or misleading names get the same treatment. A test should check that the flag is true while messages load and false once loading finishes.